The sign-up screen binding finds each child view through a call with an unclear short name, `androidx.viewbinding.b.a(id, rootView)`, written out in full at every use. Readers cannot tell what it does or what its arguments mean, and the other bindings use a different spelling for the same kind of lookup. I want every lookup in this binding to go through the readable, public view-binding helper, matching the rest of the project. Binding behaviour must stay exactly the same: which views are required, the casts, and which id is reported when a view is missing.

In `SignUpBinding.bind`, a `missingId` block looks up each child by id and breaks out of the block on the first null. The required views are `bottomTextView`, the five `shootingStar` includes (each wrapped with `RootViewBinding2.bind`), `signUpButton`, `underdogLogoImageView` and `underdogTitle`. Every lookup calls `androidx.viewbinding.b.a(id, rootView)` by its full name, and the result is cast to `TextView`, `MaterialButton` or `ImageView` where needed. The name tells a reader nothing, and sibling bindings such as `SignUpScreenBinding`, `SignUpPromptView`, `NewsArticleDialogBinding` and `PlayerDraftBinding` each spell the same lookup their own way (`ViewBindings.a`, a bare `b.a`).

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That is the documented public entry point, and its name says what it does. The argument order is reversed from the old call: the root view comes first, then the id. I have to swap them at every site. The compiler will catch a swap mistake, because one argument is an `int` and the other a `View`, so a wrong order simply fails to compile rather than silently misbehaving. That makes a full sweep safe. I could add a local helper that keeps the old `(id, rootView)` order, but that would invent yet another spelling of the same thing. Calling the library method directly lets every binding read the same way.

Behaviour should stay the same, and I'll keep it that way. The lookups stay in the same order. Each `id = R.id.…` assignment still comes right before its lookup, so the id reported on a missing view stays the same. Every null check still breaks `missingId`. The casts stay too, so a view of the wrong type with a matching id still throws `ClassCastException` rather than the missing-view error. The comment noting that `bottomTextView`, `signUpButton`, the logo and the title must exist but are not stored stays accurate. The new method probably performs the same child search as the old call, but I'll confirm that against the library version in use before relying on it.

The same swap is needed in the other bindings. `PlayerDraftBinding` also has to replace its `import androidx.viewbinding.b`. `SignUpPromptView` passes `R.id.divider` literally instead of `id`, so I'll keep that argument as it is while reordering. I'll search the project for any remaining `b.a(` or `ViewBindings.a(` calls so none are left behind.

A test should pin the contract, not the call. Binding a layout with all the required views succeeds, and the shooting-star includes are bound. If one required view is missing, for example `underdogTitle`, binding throws and names that id. If several views are missing at once, the first one in lookup order is the id reported.